The discovery tab on the main screen lists conversations, but its contacts entry does nothing when tapped. Tapping it should open the contacts screen, where friends and groups are listed by name and a friend opens their profile, so users can reach contacts from the tab.

This wrapper fragment builds its view by delegating to app.discovery.conversation.DiscoveryFragment, held in conversations and created lazily with the activity, and it returns that view unchanged. The layout the delegate inflates probably already has a contacts entry, view_discovery_contacts. The wrapper never attaches a click handler to it, so tapping it does nothing. The delegate is the object that knows how to open contacts, so I wire the click to conversations.openContacts() right after the view is built. I still need to check that openContacts exists on the delegate and starts ContactActivity. I don't copy that navigation into the wrapper, because the delegate's own logic should stay the single source for it. For the R reference I import the discovery module's R. I also update the class comment to mention the contacts entry.

The entry is looked up on each view creation, so recreating the view wires it again. If the id is missing from the layout, findViewById returns null and the call fails. The test should pin the whole path. Clicking view_discovery_contacts on the main activity opens ContactActivity. That screen lists 王师傅 and 车队群. Clicking the friend row opens a ProfileActivity that shows D0010.